Our data-binding classes expose their static factory as bindView(View, DataBindingComponent). Call sites expect the standard name bind, so they fail or need workarounds. Each binding class, including ActivityAddNewCaseBinding, should offer bind with the same behaviour, so callers can use the usual name everywhere.

Today ActivityAddNewCaseBinding has a public static bindView(View, DataBindingComponent). It checks that the view's tag equals "layout/activity_add_new_case_0" and throws a RuntimeException for any other tag, including null. The constructor clears the root's tag with setTag(null), so the same root can't pass that check a second time. The logic is fine. Only the method name is off: the rest of the codebase expects bind, matching the usual data-binding naming. I'll rename the method rather than add bind as an alias. Keeping both would leave two entry points with identical semantics, and the sibling binding classes are being renamed the same way, so consistency wins.

The tag check, the exception text and the setTag(null) behaviour stay exactly as they are. I'll also update the comment that refers to bindView so it doesn't go stale. Callers of bindView elsewhere in the project probably need updating too, and I still need to search for them. A test should check two things. First, bind succeeds on a freshly inflated view with the correct tag. Second, calling bind again on the same root throws because the tag is now null.